The checklist group binding still points at a layout resource called `f0` for binding and for both inflate paths. That name says nothing about what it is, and it doesn't match the `booking_checklist_group` layout the binding is generated for. The binding should resolve against that named layout so the project builds against its real resources. The booking bindings around it need the same treatment.

Right now `BookingChecklistGroupBinding` passes `R.layout.f0` in three places. The first is `bind(view, component)`, which hands it to `ViewDataBinding.bind`. The other two are the inflate overloads that call `inflateInternal`, one with a root and `attachToRoot`, one with a null root and false. The name `f0` is unclear and probably no longer matches a declared resource, so the binding either fails to compile or links to the wrong layout. The intended layout is `booking_checklist_group`. I'm replacing the constant in all three calls rather than routing them through a shared field, because the other bindings in this set get the same direct rename and I want every file to keep the same shape.

Nothing else in the method logic changes. The casts stay, and so does the null-root, non-attaching behaviour. The nearby comments still mention layout `f0` and should probably be updated too. The sibling bindings (discount, discount item, discount skeleton, checklist item, occupant, skeleton) each swap their own opaque id for a named layout, and the rest of the project needs checking for leftover references. A test should check that inflating returns a `BookingChecklistGroupBinding`, that binding a view from `booking_checklist_group` succeeds, and that binding a view from another layout fails.